Tests that drive confirmation or warning dialogs have no dependable way to wait for the right one. They poll for whatever alert came last, which can be a progress dialog or a stale one. A shared way is needed that waits until the alert with the expected title or message text is showing, so the new platform top-up tests and the existing QQ permission test can act on the right dialog.

Right now QQGamesTest waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and takes that. Non-null says nothing about which dialog it is or whether it is still on screen. A progress dialog is probably also an AlertDialog, so during a network call it can be the latest one and the wait returns too early. The new platform top-up tests need to wait for the "确认充值" confirmation after a request. So I'm adding a waitAlert(text) helper to RechargeTestBase. It uses waitFor to poll the latest alert until it is showing and its shadow's title or message contains the text, then returns it.

Matching on the text I expect is better than skipping progress dialogs by type. It also rules out an earlier alert that is still showing. Title or message can be null, so I wrap them in String.valueOf before calling contains. The QQ permission test moves onto the helper and matches "如要升级权限". That lets it drop its ShadowAlertDialog import. It keeps asserting the full message, and each caller presses BUTTON_POSITIVE on the dialog it gets back.